The shared base classes for screens and list adapters are getting new names for their progress indicator, error reporting and list item type, and the screen where a user picks an interest tag still uses the old names, so it no longer builds. It needs to follow the new base API while behaving exactly as before: a progress indicator while tags load or a tag is saved, errors reported with their code and message, and a tap on a tag returning that tag to the caller.

This activity loads the available tags through `tagRepository.getTags`, showing a progress indicator first and hiding it in `onSuccess` before the null-data check. When the data is null, the current list stays as it is and the indicator is already gone. `submitTag` does the same around `addTags`, then returns the slug and type in the result intent. Both error callbacks pass the exception's code and message to the base class. The item click listener takes a `BaseAdapter.AdapterItem` and casts it to `LabelEntity`. The base classes now expose `showDefaultProgress`, `dismissProgress`, `reportError` and `BaseAdapter.Item` in place of `showLoading`, `hideLoading`, `showError` and `AdapterItem`, so every call site here has to switch.

I am only swapping names, with the same arguments at the same points in each callback. I am not restructuring, because the other screens (`BankFragment`, `InterestTagsActivity`, the inventory fragment) are being moved over the same way, and a one-for-one rename keeps them consistent. The `onError` paths never hide the indicator themselves. Whether `reportError` clears it is worth checking in the base class, and I am not changing that here. The `LabelEntity` cast still holds, because the list is only given `LabelEntity` items.

This activity has no fragment lifecycle hooks, so the fragment renames (`initView`→`initData` and so on) do not touch it. A test should pin down the following: the indicator appears and is dismissed on a successful fetch, including when the data is null. A successful add finishes with `EXTRA_TAG_SLUG` and the type set to what was submitted. Errors reach `reportError` with the exception's code and message.